Several shared managers, including CanEatManager, CanDoManager, OblatiaStatisticalManager, ReaderManager and PregnancyTaskManager, are moving out of the ybbtools manager package into a common plugin manager package, so that code outside the tools module can use them. The ybbtools controllers still refer to the old package. Their Dagger inject adapters still ask the linker for the old fully qualified names, so the controllers would stop compiling and linking once the move is done. CanEatOrDoSearchController has to keep getting its lazily built can-eat, can-do and statistics managers from the new location.

CanEatOrDoSearchController$$InjectAdapter imports CanDoManager, CanEatManager and OblatiaStatisticalManager from com.oblatia.pregnancy.ybbtools.manager. In attach it asks the Linker for three bindings with the keys "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.…>". It also asks for a members-only binding for PregnancyToolBaseController, passing false, true. As the comment in the file says, each key string must match the field type exactly, including the Lazy wrapper, or linking fails.

Because these classes now live in com.oblatia.pregnancy.plugin.manager, this file breaks in two ways. The imports no longer resolve at compile time. The key strings are only checked at runtime, so they would name types that no longer exist and linking would fail. Fixing the imports alone would make the file compile, but injection would still break at runtime. So each of the three Lazy keys has to change together with its import, keeping the dagger.Lazy<...> wrapper as it is.

I am editing the adapter in place, not adding aliases or leaving the managers in both packages. Two copies of the same manager would split the bound instance, and Dagger 1 keys on the exact class name anyway. The base-controller binding still points to com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController, and that class is not moving, so I leave the key and its flags alone. The same switch is needed wherever these managers are bound: VaccineDetailController, YbbAntenatalCareDetailController, HomeTodayKnowledgeController, CommonProblemTipController and PregnancyTaskController. Managers that stay, such as VaccineManager, TodayKnowledgeManager, CommonProblemTipManager and YbbAntenatalCareUserDataManager, keep their ybbtools keys. The modules that provide the moved managers, and any other adapters naming them, probably need the same change and still need a look.

A test should build the object graph and inject a CanEatOrDoSearchController. It should check that linking succeeds and that each Lazy resolves to an instance from the plugin package. A broader check should confirm that no key string in the project still mentions ybbtools.manager for any of the moved classes.